In AudioDetailActivity, the private helper that moves the selection mark to a new list position is named just `R`. That tells a reader nothing and looks easy to mix up with the Android resource class. It should get a descriptive name so the tap handler and the playlist position callback are easy to follow.

The helper is documented as moving the selection mark from the old index to the new one and making `i` the current position. It returns early when `newsItemList` is null or empty, or when `i` is below 0 or at least the list size. It has two callers. `onClickListener` calls it only when `currentPosition != pos`, then plays at `currentPosition`, syncs counts and notifies the adapter. `positionChanged` calls it and then syncs counts. A one-letter name called `R` hides all of this, and inside an Android activity it reads like the generated resources class.

I'll rename it to `selectPosition` and update both call sites. The signature, guard and body stay unchanged. It is private, so the two callers in this class should be the only references, though a quick search is cheap. The behavior is unchanged, so the useful test is the documented one: an out-of-range or empty-list call leaves the previous item selected.